DAO lookups across the data layer return their results in a mix of small holder types. In this query action they come back as a CountedRows carrying count and rows; elsewhere they are DaoResult with total and records, or QueryResult with items or count. Every caller has to know which shape it is handling before it can build a PagedResult. We want these DAO reads to come back in one common paged shape, with a total count and a record collection, so callers read the same fields everywhere. The Intrinsics import should point at the standard Kotlin runtime class.

The filtered query action currently has two branches that call into the data layer. One casts adapter.dao to RoomMapDao, the other uses shiftRetriever. Both get back a CountedRows and unpack rows.count and rows.rows into a new PagedResult, with adapter.toEntities or recordLoader.toEntities turning the raw rows into entities. The comments note two things. The count is the total across pages, not the size of the page. In the shift branch, the original fieldSelection, not the mapped one, drives entity conversion. Related classes repeat this with DaoResult.total and records, or QueryResult.items and count. There is no real difference in meaning between these holders. They are just inconsistent.

I am standardising on PagedResult, exposing totalCount and records. The find methods on RoomMapDao and shiftRetriever therefore need to return it, and this code reads rows.totalCount and rows.records instead. I keep the wrapping step rather than returning the DAO result directly, because entity mapping still has to happen. The (Integer) cast stays, so totalCount still has to hold an Integer or the cast will fail with a ClassCastException. The CountedRows import goes away. I also switch intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, which probably matches the other repository files that now import it.

The DAO signatures for RoomMapDao.find and the shift retriever have to change together with this code, and any other callers of them still need a look. A test should check that a query on either branch returns the DAO's totalCount unchanged, even when it is larger than the page of records. It should also check that the shift branch still maps entities using the caller's unmapped fieldSelection, and that a DataAccessException still comes out as a ServiceException.